When the server answers an e-mail submission or a feedback post with an HTTP success but a body whose success flag is false (for example a code of 40000), the app still tells the caller that it worked. Callers of UnityTool.email and UnityTool.feedback should get false in that case, so a rejected request is not shown as taken.

Today EmailManager and FeedbackManager hand their listener the value of response.isSuccessful() combined with a check that response.body() is non-null. A 200 reply with a JSON body that says success false therefore counts as a success. The server reports rejection in the body, not in the status, so that flag has to be part of the answer. I'll also require response.body().isSuccess() in both managers, after the null check so the body is never dereferenced when it is missing. Changing the callers instead would spread the same rule across every user of the listener. Failure callbacks and non-2xx replies keep their current paths.

The test should set up the replacement server to answer both rest/v1/email and rest/v1/feedback with a body carrying code 40000 and success false. It then calls UnityTool.email and UnityTool.feedback, each feeding a synchronized list because the callbacks arrive asynchronously. It waits until both answers are in and asserts that the list holds exactly false, false.